The community post list is broken in its lazy lists. Today the board chips row, the trending-posts banner and the board's post list never render their items, so users cannot switch boards, open a trending post, or scroll and page through posts. The same problem hits the list of a user's own posts. These lists need to render and respond to taps again. Tests should cover selecting a board, opening a trending post, retrying a failed trending load, and paging to the end of the list and opening a post.

In PostListScreen the LazyRow and LazyColumn hand pre-built closure objects, such as PostListScreenPostListScreenInvokeInlinedItemsIndexedDefaultClosure1x1x3 and PostListScreenPostListScreenClosure1x2x1x2, straight to the itemContent and content parameters of items and item. Those parameters expect composable lambdas. The Compose runtime calls its composable lambdas through its own calling convention. These closure classes are plain function objects, so the runtime cannot invoke them as item content, and nothing renders. The names of these classes are unclear to me, but their call shape is clear: a lambda scope, plus an index where there is one. The contentType closure is an ordinary non-composable lambda, so it can stay as it is.

The smallest fix is to wrap each of them in a real trailing composable lambda that builds the closure and calls it directly, passing this as the item scope and, for items, it as the index. That keeps the existing closures and their captured arguments: boards, selectBoard, topPostUiState, navigateToPost, posts and the 0 flag. I would rather not rewrite every closure body inline. The same pattern exists in UserPostListScreen, so I fix it there too. I also add a one-line comment explaining why the closures are invoked directly, so nobody "simplifies" the code back.

Tests should pin down behaviour. Clicking a board chip should show only that board's posts and update selectedBoard. The trending banner should open the right post_id. The retry button should appear when the trending load fails and go away once it succeeds. Scrolling should load later pages, with each post appearing exactly once. While writing these I also fix the clickable areas of the anonymous checkboxes and give the more-menu icon a content description, so the UI tests can find them.